If one visit to the channel edit screen both removes a channel (社会) and adds another (汽车), the home tabs end up wrong: the new tab can open another channel's list instead of its own. Each tab should always show its own channel's list after edits.

Today `insertChannel` in `SimpleFragmentStatePagerAdapter` takes an index but ignores it. It appends both the new `HomeListFragment` and its title to the end of their lists. That is harmless when a channel is only added. When the same edit also removes a channel, the place the caller means for the new channel probably no longer matches the end of the lists. The pager then puts a fragment under a tab whose title belongs to another channel, so tapping 汽车 can show a page that is not 汽车's. I will insert the fragment at the given index and the title at that index, with the title index capped at the list's current size so it cannot run past the end. I could instead rebuild the whole adapter, but that would throw away live fragments. Other callers of `insertChannel` still need a look to confirm they pass a meaningful index.

The test should cover this combined edit in `HomeJobsTest`. Open edit, tap the sort control, remove 社会 from the sort grid, add 汽车, then go back. Check that 社会 is gone from the tab layout. Then tap the 汽车 tab and wait for list "13" to contain 新车上市, which shows the page is 汽车's own. The existing check that 汽车 sorts last among the saved channels stays in place.